The test suite for the expanded trim mod leaves some behaviour unchecked. The NBT tag test mixes adding and removing into one case, so a removal that misbehaves is hard to tell apart from an add that did. Nothing checks that a placed shaper totem is cleared, and its saved height and count reset, when the player's shaper trim count falls to zero. The totem placement test also never tries a sneaking, empty-handed use away from the target block. I want these behaviours covered so regressions show up clearly.

The current NBT test runs three AddNBTTag commands, checks the persistent data, then runs RemoveNBTTag on TideTrims and expects only Words to remain. That makes one test depend on two commands, and the surviving key is one that came from parsing the non-numeric "abc" as 0.0. If removal breaks, the failure looks the same as an add failure, and the removal check leans on the odd Words entry. I want to split this into two tests. One keeps the add assertions, including the player selector and the unknown name. The other adds two plain numeric tags to Dev, removes one, and expects only the other, Eye at 1.0, to remain.

For the shaper totem, the test that checks TotemY starts at -1000 and that Totem becomes 1 after setting ShaperTrims to 2 and ticking stops there. It never checks what happens when the trim goes away. I want to extend it. After the use at 3 63 4, which probably places a totem, set ShaperTrims to 0, tick, and assert that the level has no blocks, TotemY is back to -1000 and Totem is 0. That covers cleanup on losing the trim, which is where a stale block or stale stored height would otherwise linger. It is the easiest place to put this, because the state is already set up there.

In the placement test, sneaking is currently switched on only just before the diamond-in-hand use. I want to switch it on earlier and first use 3 65 4 while sneaking with an empty hand, then assert nothing was placed. Sneaking probably stays on through the later steps, as it already did in the old ordering. So the diamond use and the rest of the sequence still run while sneaking, and only the extra empty-hand attempt is new. I should confirm the sneak command really persists, so the rest of the test still means the same thing.

The small block(x, y, z) helper on the test class is used in one place only. Rather than keep it and its BlockState import, I will call dev.level.m_8055_ with a new BlockPos directly in that one assertion, which reads the facing property, and drop the import. That only trims the test class. The assertion that the totem faces SOUTH stays the same.

Only the test file changes. The assertions that matter are these. Adding tags records numbers only on matched players. Removal deletes exactly the named key and leaves the others. Dropping to zero shaper trims clears the block and resets TotemY and Totem. A sneaking, empty-handed use at a position other than 3 63 4 places nothing. If the cleanup assertion fails, that points to a real gap in the mod's tick handling, not in the test, and I will check that next.